The `success` helper in the stored procedures test opens a database connection on every call and never closes it. Only the statement and result set are released. Each test run therefore leaves connections open. The helper should close everything it opens, so repeated checks don't pile up open connections against the database.

Right now `success(String sql)` calls `DriverManager.getConnection(URL)` inline and chains `createStatement()` onto it. The try-with-resources only tracks the `Statement` and the `ResultSet`. The `Connection` is never bound to a variable, so nothing closes it when the block exits. That holds whether the assertions pass or throw. Closing a statement does not close the connection it came from, so every call to this helper probably leaves a connection open until the driver or the process cleans it up.

The smallest fix is to make the connection its own resource in the same try header, listed first. It then closes last, after the statement and result set. I'll add the `java.sql.Connection` import for that. I'm not rewriting the helper or sharing one connection across tests, because the per-call setup is fine as it is. The missing close is the only problem. The assertions on the "Success" column label and `rs.next()` stay as they are. Other helpers in the class may follow the same inline pattern and still need a look.